When more than one song list screen exists at once, every screen takes on the list type of whichever one was created most recently. Taps, scans, clean actions and load-more then act on the wrong list. Each screen should keep and use its own list type.

Right now SongListFragment.listType is static, and onCreate writes the "typeLibSelected" argument into it. So the last fragment created sets the type for everyone. LocalItemClickListener reads that shared value when it calls setPlaybackState, so a tap in an older fragment reports the newest fragment's type. The same happens in the YouTube click listener, ScanCallback, the clean listeners and DetailLoadMoreTask. I am making listType an instance field. Every reader goes through its own fragment reference. In this listener that is this.fragment.listType. appName, sourceId and pageState stay static, and I am leaving them alone here.

One edge case: a fragment created with no arguments now keeps 0 rather than inheriting an earlier type. I still need to check other files for anything left that reads SongListFragment.listType statically, because those reads will no longer compile. A test should create two fragments with different types and confirm that a tap in the first sends its own type to setPlaybackState.